The accessor that returns an item's or link's display name is called getName2. The odd suffix hints at a second or variant name when there is only one. Callers and tests have to use this confusing name. The accessor should be called getName everywhere, production code and tests alike.

InfoData declares an abstract package-private getName2(). Item overrides it publicly to return its name, and Link overrides it, final and package-private, to return its label. Many places read names through it: InfoViewHolder.getInfoDataName, LinkView.copyFromInfo, ChangeItemInfos, NumberedNodeState, various diagnostic StringBuilders, and the test helpers and tests such as LinksTest's link-name assertions. Nothing else is called getName2, so the "2" probably carries no meaning. Item already has setName, so getName is the natural pair for it.

I'll rename the abstract declaration and both overrides together, then update every caller. Before that I need to check whether anything in the InfoData or Info hierarchy, or in NodeState, already has a getName() with a different meaning. NumberedNodeState calls getName() on itself next to item names, and that call has to keep binding to NodeState's own method. A clash in Info could change which method runs. Behaviour should not change at all. The existing tests that compare link labels and item names after the rename already pin this down.